The polling helper that waits for a condition to become true currently lives in the parents-app test helper class, so it is only available to tests written against that helper. Other test code that needs to wait for asynchronous UI or backend results has no common place to get it. The wait should be reachable from the shared test support utilities, alongside click, toast and backend helpers, and every test should use that.

Right now MyFollowTest and many sibling tests (TaskCenterTest, LearnProgressTest, CollectionTest, SchoolSearchTest and others) call Parents.await with a description and a boolean supplier, and it polls until the condition holds. Nothing about the waiting is specific to parent accounts, yet it sits in Parents next to domain helpers like withText, row, dialogWith and started. TestSupport already holds the generic pieces these tests use, such as click, latestToast, backend and login, so the wait belongs there too. Leaving it in Parents would force any unrelated test to depend on the parent helpers just to poll.

I plan to move await into TestSupport with the same signature and behaviour, and repoint every caller. In MyFollowTest that covers the wait for the followed expert, the waits for the stored unfollow and follow, and the waits for the button text to flip between "关注" and "已关注". The lambdas that call follows(token) keep wrapping checked exceptions in AssertionError, since the supplier probably cannot throw them. The Parents lookup helpers stay as they are. I will also check for other callers, likely in test files I haven't gone through yet, so that Parents.await can be dropped without leaving any broken references. The existing tests themselves pin down the behaviour, and they should pass unchanged.